The menu maintenance page has three problems. Editing a menu shows the wrong parent name. A menu is refused as its own parent when it only shares a name with its parent. Menus created under a department lose their department link and private flag.

When the edit view loads a menu, it passes `menu.getParentId()` to `MenuUtil.getParentMenu`. That helper probably expects the menu's own id and returns that menu's parent, so the name shown is one level too high. The fix is to pass `menu.getId()`. The self-parent guard compares the menu name with the submitted `parentName` text. That wrongly rejects a child that happens to share its parent's name, and it misses a real self-reference. Comparing `getId()` with `getParentId()` is the actual rule. On a new menu the id may be null, and then `equals` would throw, so that path still needs a look.

For the department, the form sends something like `D_<deptId>`. The current code splits on every underscore, and when there is a prefix it clears `deptId` and sets `isPrivate` to 0. That is backwards, because a dept menu carries its dept link with IS_PRIVATE 1. Splitting with a limit of 2 keeps dept ids that contain underscores intact, for example `root_node_id`. The code then stores `tmp[1]` with `isPrivate` 1. Tests should cover three things. The edit page should show the true parent name. A menu whose `parentId` is its own id should be refused, while one that only shares a name should be accepted. A menu created under `D_root_node_id` should be saved with that full dept id and marked private.